The read helper that turns a database cursor into rows is called cursorToObj, yet it always returns a List. The name misleads callers, who may expect a single object. It should be named for what it returns, and every reader class and call site should follow the new name.

In POS_BarcodeRead, cursorToObj overrides a method from BaseRead and returns List<POS_Barcode>. Columns missing from the cursor are skipped, and the cursor is always closed. getAll calls a one-argument cursorToObj with getAllCursor("PLU"). POS_ParamRead has the same pattern. Its query by ParamKey and ParamType takes the first element of the returned list, which shows how easy it is to misread "Obj" as one row. I'm renaming it to cursorToList. That matches the return type, and new query methods such as a fuzzy stock search can then read clearly.

Because this is an override, the abstract declaration in BaseRead has to be renamed too. So does the one-argument overload, which probably delegates to the listener version. Every subclass and caller also has to change, or the code won't compile. The method body stays untouched, so its behaviour does too: skipping absent columns, closing the cursor, and returning the partial list on error. A test should pin down that getAll still returns the same rows in PLU order.